Janus message handlers give nothing back after they process a message, so the dispatching side cannot get a result from a handler. Every handler should be able to return an AjaxResult from processing. Existing handlers keep behaving as they do now.

The SealedRecMessageHandler functional interface declares process as void. Every implementation, including LogisticsFeedbackServiceImpl, works only by side effect. Here the method just calls handleReceiveMsg under a rollback-on-any-exception transaction. The handlers have no way to report an outcome to their caller. The cleanest route is to widen the interface's return type to AjaxResult. Adding a second method or a wrapper type would not do that as cleanly, and AjaxResult is already in the common api package next to GlobalResult and ViewResult.

Changing the interface signature breaks every implementer at compile time. So the seller, salesbill, purchaser, OCR, verify-record and logistics handlers all have to switch to AjaxResult. For now each one keeps its current body and returns null. That makes this step a signature change only, with no change in behaviour. Any lambdas or callers of process still need a look. Callers should treat a null result as "no result" and not fail on it. A test should confirm that the logistics handler still persists feedback and returns null.